The serialization code for our upload tasks and other beans depends on helpers in the `proguard.optimize.gson` package whose names say nothing about what they do. There is a writer type with a method `a`, a reader type with a method `m`, and a utility `a_2.a`. Anyone checking that a field's write index matches its read index has to work out which call writes a property name, which reads the next field index, and which looks up a type adapter. I want these helpers and their methods to have descriptive names across the project. The serialized format and behaviour must stay exactly as they are.

In `FileUploadTask` and its nested callback class, `writeFields` takes a `d nameWriter`, and every property goes out as `nameWriter.a(jsonWriter, index)`. Object-valued fields follow with `a_2.a(gson, typeOrToken, value).write(...)`. `readFields` takes a `b_2 fieldIndexReader` and gets each field's index from `fieldIndexReader.m(jsonReader)` before it switches on that index. The doc comments stress that the write index and the read case label must agree, for example 2027 for `finishedCount` and 67 for `beans`. That rule is hard to check when the three helper calls are opaque single-letter methods on opaque types.

The fix is to give the helpers names that match their roles: a writer that writes a name for an index, a reader that returns the next field index, and a utility that returns a type adapter. I will use `_OptimizedJsonWriter.writeName`, `_OptimizedJsonReader.nextFieldIndex` and `_GsonUtil.getTypeAdapter`. They stay in the same package, so only the imports and the call sites change. I considered a local wrapper or alias in this file that forwards to the old names. That would leave `d`, `b_2` and `a_2` in every other bean that uses the same pattern. The sibling classes, such as the `MethodCallHandler` class using `$writeFields`/`$readFields`, `SurfaceHolderBean` and `BasePage`, all take these same parameter types, so a project-wide rename is the consistent choice. Extra comments alone would not help someone reading a bare call like `.a(jsonWriter, 859)`.

This must be a pure rename. Every numeric index stays as it is: 2027, 1907, 859, 67, 3902, 3071, 3795, 736 and 2046 in the outer `writeFields`, and 2304 in the nested one. The `this != (Object) field` guards keep their current form, as do the `notNull` peek and the switch bodies in `readFields`. I am not touching the logic inside those methods. The adapter utility is called with both a `Class` (`BatchCallback.class`, `UploadCallback.class`, `SingleUploadTask.class`) and a `TypeToken` subclass instance (`BeanQueueTypeToken`, `BeanListTypeToken`). Both forms therefore have to resolve to `getTypeAdapter`, probably as overloads on the utility class, so that no call site binds to a different overload after the rename.

Beyond this file, the helper classes themselves need the new type and method names. Every implementation of `writeFields`/`readFields` (and `$writeFields`/`$readFields`) also has to switch, whether it imports the types or uses them fully qualified, since a single missed file will not compile against the renamed types. Shared base-class paths like `writeBaseFields` pass `nameWriter` straight through, so their signatures need the new parameter type as well. `BasePage` also calls Gson stream methods through short names such as `Bf`, `Bi`, `kj`, `Bn` and `Bo`, plus `gson.N`. That is the same readability problem, and it is probably worth clearing up in the same pass to the standard `peek`, `nextNull`, `beginObject`, `endObject` and `getAdapter`. I still need to check that each of those maps one-to-one before renaming.

I also need to check whatever registers these beans with Gson, such as the type adapter factory that creates the writer and reader instances. It probably refers to the old class names and must be updated too, or deserialization will fail at runtime rather than at compile time.

For tests, compiling the whole project is the first check. Beyond that, a round-trip test on `FileUploadTask` should serialize an instance with known `finishedCount`, `totalSize`, `uploadedSize` and `mainThreadCallback` values, read it back, and assert that each value lands in the same field. It should also compare the serialized output byte-for-byte with output produced before the rename, so any accidental change to an index or to field order shows up. Similar snapshot checks on `SurfaceHolderBean` and one `BasePage` subclass would cover inherited fields and the Class-based adapter path.